The video encoder's thread can hang for good while it waits for the audio side to start the muxer, freezing recording. The encoder also lacks the state that the frame-encoding task and YUV conversion need. Recording with audio should never stall this way.

When the muxer is not yet started and hasAudio is true, the video path calls muxerLock.wait() with no timeout. If the audio track is never added, or its notifyAll comes before this thread starts waiting, the video thread blocks forever. I am giving the wait a 500 ms bound so the thread wakes up and checks again. I still need to confirm that the surrounding code really loops back to re-check muxer state after a timed wake. I could remove the wait, but then the video thread would spin. I could keep the untimed wait and rely on notify, but that is exactly what fails now.

The frame task reads videoFrameQueue, stopLatch, latchLock and encoderStarted on VideoEncoder, so I am adding the missing state. That covers frame size, rotation, the conversion buffers, a converter and the started and key-frame flags. frameWidth and frameHeight are static, so every encoder instance shares them. A test should show that recording with audio enabled keeps going even when audio never starts the muxer.